VideoQuestionActivity saves the "audio_name" and "video_name" labels through an unreadable single-letter import, `g.f`, when it sets up a video question. This should use Hawk's normal `put` API so the code is readable and matches the rest of the app's storage calls.

When a question has media, VideoQuestionActivity stores "Video Question" under the "audio_name" and "video_name" keys. It then calls setupVideoQuestion on the binding's videoQuestionView. The storage call goes through an import of `com.orhanobut.hawk.g` and its method `f`. Those names say nothing about what they do, and nobody can check them at a glance. Nearby code, such as SessionPrefs, is moving to named Hawk calls like `Hawk.get` and `Hawk.delete`. So I swap the import for `com.orhanobut.hawk.Hawk` and call `Hawk.put` with the same keys and values.

The keys and their values stay exactly as they are. They also have to keep matching the keys that SessionPrefs.clearAll deletes, which include "video_name" and "audio_name". The `question?.media != null` guard and the setupVideoQuestion call stay unchanged. Other files in this activity still use odd names like this, and those probably need the same look. A test should check that after setup with media both keys read back "Video Question". It should also check that without media, setup neither writes the keys nor calls setupVideoQuestion.